The generated binding classes for our layouts, including ItemCategoryBinding, still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing passes a custom component, and the deprecated overloads clutter the API and invite warnings. I want each binding to keep only the plain entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each should use the default data binding component, and callers should see no change in behaviour.

Today each public method in ItemCategoryBinding is a thin wrapper. It passes `DataBindingUtil.getDefaultComponent()` on to a `@Deprecated` sibling that takes a nullable `Object component`. That sibling then calls `ViewDataBinding.inflateInternal` with `R.layout.item_category`, or in the bind case calls the base `bind(component, view, R.layout.item_category)`. So the only reason the deprecated overloads exist is to carry a component argument. The non-deprecated callers here always fill that argument with the default. I will fold each pair into one method that does the real work directly with the default component, and then drop the deprecated overloads. I could keep them and only stop delegating, but that would still leave deprecated public API with no purpose. The arguments stay the same: root and attachToRoot in one inflate, `null` and `false` in the other, and the layout id is unchanged. Because of that, results for callers of the three remaining methods should not change.

The same pattern is repeated across the sibling binding classes: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably more. They all need the same treatment so the API stays consistent. The one real risk is a caller that still uses a component overload, which will stop compiling. I still need to search the project for such calls. A test should check that both inflate forms and bind still return a binding tied to the expected layout.